In the connected-users screen, the code that parses router output into user records gives each single record the name userModelArrayList. In both parsing branches that variable holds one ConnectedUsersModel, not a list, and it sits right next to the real list, userArrayList. Readers reasonably take it for a collection, and that makes the parsing loop harder to follow and easier to break. Please rename these per-user variables so the name says what they hold. This is a readability cleanup only: the parsed results, the lease-time format, the type labels and the new-user flag must come out exactly as they do today.

Both parsing branches in ConnectedUsersActivity build one ConnectedUsersModel at a time. The first branch works on entries whose status field, found by splitting on quotes, equals "Connected", and it fills the model from userdetails. The second takes name, mac, ip, time and status straight from its local variables. Each branch sets name, MAC, IP, a formatted lease time, status, a type ("Desktop" when the name contains "-PC", otherwise "Mobile/Tab"), and a new-user flag that is true only when hh is 0 and mm is at most 3. It then adds the model to userArrayList. In both places the local for that single model is called userModelArrayList, which reads as a list and collides visually with userArrayList itself.

Nothing here behaves wrongly. The problem is that the name is misleading. Because a single statement touches "userModelArrayList" and "userArrayList", it is easy to misread which is the element and which is the collection, and someone could wrongly "fix" code around it. I'll rename the local to userModel in both branches. It names the type's role without suggesting a collection, and it stays short next to userArrayList. I considered pulling the duplicated model-building into a shared helper, since the two branches clearly repeat the type and new-user logic. But that changes structure, and the branches differ in subtle ways: one formats the lease time with hours and the other prefixes "0" to hh. I'd rather keep this a pure rename and leave any consolidation for a separate change where those differences can be looked at on purpose.

The two declarations live in separate blocks, so renaming both to userModel causes no shadowing or clash. I need to catch every use in each block, including the setLeasetime calls, both arms of the type check, all three setNewUser calls, and the final userArrayList.add, so that no stale reference is left to fail compilation. The surrounding locals such as hh, mm, hours, minutes, seconds, userdetails and k stay as they are. The lease-time strings, the "-PC" check, and the reset of userdetails and k after an add in the first branch all stay the same too.

The same kind of naming cleanup appears to be happening in the adapter code: sessionId there actually holds a CSRF token value, responsee has a stray letter, and otp holds a verify-token element. Those renames go along with this one in spirit, but I'm only responsible here for this file's locals. Any other places in the project using the same misleading name would probably deserve a look, but not in this change.

Since the behaviour is unchanged, the useful test is a regression check on the parser output. Feed a fixed sample containing a "Connected" entry, plus one that goes down the second path, and assert the resulting userArrayList contents: name, MAC, IP, the exact lease-time string, status, the type label for a "-PC" name versus another name, and the new-user flag at the mm boundary of 3 with hh of 0. If that output matches before and after, the rename is confirmed harmless.